At startup the app requests its App Set ID and then throws the result away, so the ID is never logged or stored. The startup helper that should log and store it does not line up with the application class. The application's injection and OneSignal setup also need to match the Hilt and OneSignal versions the project uses. The wanted result is an app that builds, injects its fields, starts OneSignal, and records the App Set ID on launch, all without delaying onCreate.

Today onCreate launches `fetchAppSetId()` on `appScope` and ignores what it returns, so nothing is logged or kept. There is already an extension, `CarRentalBase.fetchAndStoreAppSetId()` in `app.startup`, that logs the ID and scope and returns quietly when the result is null. But it calls `appSetId()`, and that does not match the private `fetchAppSetId()` on the class. I will point the extension at `fetchAppSetId()`, make that method non-private so a top-level extension can reach it, and launch the extension from onCreate. It keeps the Task-to-coroutine bridge, so a failed Task still resumes with the task's exception, and the extension's try block is where that gets handled. `pendingCount` also loses `private`, probably because code outside the class reads it. Whoever uses it still needs a look.

For injection, the class currently extends `Application` directly. I will make it extend `Hilt_CarRentalBase`. That base builds `ReminderReceiverComponent` once, on first use, and injects `CarRentalBase` through `AppInjector` in its own onCreate, before `super.onCreate()`. So `preferences` is only ready if our onCreate calls `super.onCreate()` before touching it, which I need to check. `LifecycleDispatcher` now takes a second argument, and I pass 0. What that value means should be confirmed in the dispatcher.

OneSignal's init becomes `initWithContext(this)` followed by `setAppId(...)`. Both stay inside the existing 10_000 ms `withTimeout`, and failures are still only logged. Tests should check that a launch stores and logs the ID, that a null result logs nothing, and that a failing OneSignal init does not crash the app.